The payment screen still sends Paytm transactions to the test environment, so real customers can't actually pay. Also, when the payment response can't be parsed, nothing happens and the user gets no feedback. Payments should go through for real, and a parse failure should tell the user something went wrong.

When a payment starts, the code gets its service from PaytmPGService.getStagingService(). That is fine for testing but wrong for a release build, so I'll switch it to getProductionService(). The parameter map reads MID and probably other values from string resources. Those values have to be production credentials, or production calls will be rejected, and that still needs checking alongside this change. I'm keeping the single call site instead of adding a build-type switch, because nothing in this class points to one.

In the response handling, the JSONException catch is empty, so the user isn't told anything. The else branch already shows a "Something went wrong" toast. I'll show the same toast in the catch so both failure paths look the same to the user. A test should confirm that malformed JSON now shows the toast and that the successful path, which calls finish(), behaves as before.